The data model classes (such as AlbumList) and the ToastFactory utility now sit under the personal.zaldenix.personalhomelibrary package, but this activity still imports them from the old personal.iyuba package, so it no longer compiles. It should build against the classes where they now live.

This activity imports AlbumList from personal.iyuba.personalhomelibrary.data.model and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those classes now live under personal.zaldenix.personalhomelibrary, so the old imports don't resolve. Other callers across the album, video, dialog and summary screens need the same fix, and presenters and views that use DataManager, Album or FeedInfo also point at the new package. I only change the two imports that moved. AlbumListEvent, BasicWhiteActivity, PersonBus, EditDialogCallBack, EditViewDialog and the R class (whose package is spelled presonalhomelibrary, which is odd, but I leave it alone) keep their personal.iyuba paths.

Renaming every personal.iyuba import in one go would be tempting. It would point at packages that probably still use the old name, though, so I only follow the classes that actually moved. This is import-only, with no change in behaviour, so a clean compile of the module is the real check. After that, open the album list screen, edit an album through the dialog, and make sure toasts still appear and the AlbumListEvent subscription still refreshes the list.